Several test classes, including MyMessageTest, PostListFirstTest and PostListTest, each spell out the same touch sequence that drags a pull-down list far enough to trigger a refresh. The repetition makes the tests noisy and easy to let drift apart. The gesture should live in one shared place the tests all use.

Right now the MyMessageTest refresh test takes the current uptime and dispatches three MotionEvents to the PullDownView: a down at (10, 5), a move to (10, 400) after 50 ms, and an up at (10, 400) after 100 ms. PostListFirstTest has the same three calls inline, and PostListTest has them both inline and in a private pull(PostList) helper. This is plain copy-paste, and any tuning of the gesture would have to be done in every copy.

AppTestBase already holds shared gesture helpers that dispatch MotionEvents, so I'll add a protected pullDown(View) there with exactly these coordinates and timings. It takes a plain View so that callers can pass findViewById results without casting. PostListTest's private helper then goes away. In this file the call replaces the three dispatches, and the SystemClock and MotionEvent imports become unused and get dropped. Behaviour must stay the same: the header is still shown right after the pull and hides once the failed refresh finishes.